The tests that search the cocos2d node tree have each grown their own helpers. The billing tests borrow label, button and image lookups from the placard test class. The game layer test has a separate visible-only finder, and the start test has a third. The same question is answered three ways, with slightly different rules about visibility, and one test class depends on another's internals. I want one shared way to find and tap nodes that every test uses, so the test classes no longer depend on each other and the billing tests keep checking the same things as today.

Right now BillingTest pulls its lookups in with a static import of PlacardTest. It uses label, which matches a CCLabel whose getString equals the text. It uses button and buttons, which match visible CCMenuItemSprite nodes whose normal image's toString ends with " " plus the image name. It also uses shows for any node ending with an image, and payDesc as a thin wrapper over SdkManager.getInstance().getPayDescInGame. GameLayerTest has its own find, the first visible node whose toString ends with a text, and a tapButton that taps that node's parent. StartTest has holds. PlacardTest is the odd one out: it is a test class acting as a library for another test class.

I'll take the find-and-tap form from GameLayerTest as the single shared helper, because it is the simplest. It leans on the engine's toString ("CCSprite <image>", "CCLabel <text>"), so it covers labels and button images alike, and I put it in GameTestSupport, which every test already imports statically. I won't generalise the predicate-based all/first helpers. A text-suffix search covers every call in BillingTest, and one rule is easier to reason about than several. Label checks become find(node, "CCLabel " + desc), and I inline payDesc as the SdkManager call. PlacardTest's helpers go away, and BillingTest drops its static import of it.

Two calls in BillingTest need more thought. The gold dialog test asserts there are exactly two buy buttons, and find returns only the first match. So I take the first CCPayGoldDialog_Btn_Get.png sprite, go up to its menu item and then to the item's parent, and keep the children that still contain that image under find. Because find skips invisible subtrees, hidden items drop out the way they did under buttons, and the count of 2 still means the visible buy buttons. This relies on the buttons being siblings under one parent, which I should confirm in CCPayGoldDialog's layout. The Tejlibao confirm button is held across taps so its enabled state can be checked later. I get it as the parent of the Tejlibao_Btn_Confirm.png sprite, cast to CCMenuItemSprite. Plain taps on close, cancel and Cj go through tapButton.

Some semantics shift at the edges. label did not check visibility, and shows did not either, but find does. So the pay-description labels and the gift bag titles must now be visible as well as present. I think that is the stronger and intended check, but if a label sits under a hidden parent the test will now fail. The suffix match no longer insists on a leading space, so a longer image name that ends in the same string could match. The names used here look specific enough, but it needs a look. The gift bag description keeps its replaceAll of commas, since the dialog shows the text without them.

Other files change with this. PlacardTest loses its helpers and rewrites its own checks with find and tapButton, and its assertGrant can become private once nothing imports it. GameLayerTest drops its local find and tapButton. StartTest drops holds. The nickname icon there is hidden, so find would skip it, and that check becomes a direct scan of the menu's children. Imports like CCNode, CCLabel and KeyEvent become unused in those classes and go too.

The tests should still pin down the same behaviour. The billing dialog shows the description for PRICIING_POINT_04. The gold dialog shows both prices and the service phone, and has exactly two visible buy buttons. The first purchase grants 12000 and toasts it. Cancel removes the dialog and gives touch back to the menu. The Tejlibao flow opens and closes CCBillingDialog with confirm re-enabled. Each gift bag tag maps to pricing point 11 + tag with its title and description visible.